The NPS check and questionnaire code is hard to follow because its names mislead. Log tags and fields carry unexplained numeric suffixes. The second presenter's contract and commit subscriber have "2" tacked on. Worst, the check presenter subscribes to the interval-check request with a subscriber whose name says it handles a commit. Anyone tracing the interval flow ends up reading the wrong class. I want each piece named for what it does, with the interval response clearly wired to the interval handling. Behaviour must stay the same, including the log tag text people filter on.

In checkNps, NpsCheckPresenterImpl sets deviceCreateTime and reads the cached interval JSON. When isIntervalDue says a refresh is needed, it subscribes an NpsIntervalQuestionsOnSubscribe observable with an NpsCommitSubscriber built from this, sn, productId and languageType. Otherwise it goes straight to checkIntervalResult with the cached JSON. The comment above that branch says a fresh response reaches checkIntervalResult through handleIntervalResponse. That method parses the NpsResponse, saves the interval and then calls checkIntervalResult. So the subscriber on the interval request is the link to handleIntervalResponse, yet its name points at submitting answers.

The cause is naming, not logic. The same file has TAG15, and NpsPresenterImpl has TAG16, view3, NpsContract2 and NpsCommitSubscriber2. Nobody can tell what the numbers mean. A reader looking for where interval data lands would open a commit subscriber and reasonably doubt the wiring. I still need to check exactly what NpsCommitSubscriber does today, and whether anything else uses it, before deciding if it goes away.

I am not renaming NpsCommitSubscriber in place. I will write a small dedicated subscriber, NpsIntervalResponseSubscriber. Its onNext hands the string to presenter.handleIntervalResponse with sn, productId and languageType, and its onError and onCompleted do nothing. That makes the interval flow obvious at the call site and leaves the commit path in NpsPresenterImpl untouched. On that side I am renaming NpsCommitSubscriber2 to NpsCommitResultSubscriber, NpsContract2 to NpsQAContract, and view3 to npsView. The commit subscriber reads presenter.npsView directly, so the field rename has to land in both places together. The "2" suffix meant nothing once the interval subscriber no longer borrows the commit name.

The log tag constant becomes plain TAG in both presenters, but the string values stay "NpsCheckPresenterImpl" and "NPSPresenterImpl". Existing log filters keep working. The literal "NPSPresenterImpl" tags in the commit subscriber stay as they are too. Every Log.i call in the check presenter just switches to the renamed constant; no message text changes.

The one real edge is argument order. The new subscriber takes sn, productId, languageType, and so does handleIntervalResponse. All three are Strings, so swapping two compiles silently and sends the wrong values to the server or the batch logic. The constructor comment warns about this, and the call in checkNps must pass them in that order. Errors are swallowed as before as far as I can tell. A failed interval fetch simply ends the check with no tip and no questionnaire fetch. Other users of NpsContract2, view3 or the old subscriber names, such as activities implementing the view interface, still need a search so nothing is left pointing at old names.

A test should check that when isIntervalDue is true, the emitted response string reaches handleIntervalResponse with sn, productId and languageType in their proper slots, using three distinct values so a swap shows up. It should also check that an error from the observable leaves the cached interval and batch preferences unchanged. For NpsPresenterImpl, a successful commit should still clear the NPS_SP_DATA_NPSID_33_ store and call onCommitSuccess on the view. A failure should still call showTip("-1", "") and keep the cache.